In the answer record list, pulling up to load the next page behaves badly when that page fails or comes back empty. The whole list is wiped and the error or empty view replaces it, even though the earlier pages loaded fine. A failure or empty result on a later page should leave the loaded records in place and only end the load-more. First-page behaviour should stay as it is now.

Right now showError always calls finishRefresh, clears the adapter with setList(null) and then shows either the error view (type 1) or the empty view. The success path sets the list on page 1 and appends on later pages. When datalist is null or empty, it also falls through to finishRefresh plus clearing the list, whatever the page. So one bad load-more throws away everything already shown, and the load-more footer is probably left spinning because finishLoadMore is never called.

In showError, when page > 1 I'll step page back by one so a retry asks for the same page again, call finishLoadMore(false) and return early. In the empty-result branch, when page > 1 I'll call finishLoadMoreWithNoMoreData and leave the adapter alone. An empty later page means the data has run out, so that fits better than a failure. Page 1 keeps its current clear-and-show behaviour. I also need to update the Javadoc and the inline comment. Tests should check that a failed page 2 keeps the list and resets page to 1, that an empty page 2 keeps the list and marks no more data, and that page 1 errors and empty results still clear the list.